The two performance comparators on Assignment sort opposite to their names, so the assignment list has to wire the "highest to lowest" sort option to the lowest-to-highest comparator and vice versa. That trap invites bugs. Each comparator should sort the way its name says.

Today PerformanceHighestLowestComparator compares assignment1's correct-over-total ratio against assignment2's, which puts the lowest ratio first. PerformanceLowestHighestComparator compares performance2 against performance1, which puts the highest first. The list fragment hides this by assigning each sort option to the other comparator, with a comment explaining the swap. Users get the right order, but anyone reusing the comparators elsewhere gets the reverse. I'd rather fix the comparators than keep the workaround comment. I'll swap the operands in both, so the ratio comparison runs assignment2 against assignment1 and performance1 against performance2. Then I'll wire each dialog option to the comparator with the matching name and drop the comment.

Zero totals give Infinity or NaN. Double.compareTo ranks those above every finite value, so in highest-to-lowest they now come first. I'll update the comment to say so. Any other callers of these comparators probably need a look, because their order flips. A test should check that each comparator sorts in its named direction, including a zero-total assignment.